Across the app, callers open the stock detail screen through `ActivityUtil.goZXGDetailActivity` with a bare `1` as the type argument. Nobody reading a call site can tell what that number means. The type should be named at every call site, so the intent is clear and stays consistent if the values change.

Right now the URI deep-link handling in `ActivityUtil` passes the literal `1` to `goZXGDetailActivity` when a `code` query parameter is present. Many other callers do the same: `ProductAIStockActivity`, `DataSmallCellView`, `SampleStockActivity`, `StockPoolDetailActivity`, various item views, `IndustryLeadingFragment` and `ProductStockDetailActivity`. The literal is a type code that `ZXGDetailActivity` interprets. Its meaning lives only in that activity, so the call sites are opaque and could drift if the value changes.

I'll refer to `ZXGDetailActivity.TYPE_ZXG` everywhere instead of `1`, and import `ZXGDetailActivity` in each file. Using the constant owned by the activity keeps the definition in one place. Duplicating a constant in `ActivityUtil` would split ownership. I need to confirm that `TYPE_ZXG` equals `1`, so that behaviour stays identical, and search for any remaining literal callers in the files not covered here. There is no new logic to test. A simple check that deep links with `code` still open the detail screen is enough.